Robolectric tests still carry process-wide state from one test to the next. The app-wide preferences and the third-party start flag survive between tests, and the reset only happens when a test goes through the app host. Every test should start the app the way a fresh process would, with no state left over.

Today the FreshProcess lifecycle plugin only nulls OkDownload's singleton before each application setup. AppHost's init block does the same thing again and also clears AppGlobals' shared preferences. So a test that never builds an AppHost starts with the preferences of the previous test. ThirdPartyUtils.initialized is never reset anywhere, so after the first test the third-party startup is probably skipped as if it had already run. I'm moving all of this into the plugin, because it runs before every Application creation whether or not AppHost is used. Then I can delete AppHost's init block and its OkDownload and AppGlobals imports. The preferences clear has to keep the AppGlobals.application null check, since on the very first setup there is no application yet. I use commit() so the clear is finished before onCreate reads the preferences.

A test should run two app starts in one class and check two things: preferences written in the first start are gone in the second, and the third-party initialization runs again in the second.